The letter sidebar in ContactListLetterView is hard to read and maintain. Its touch handler and drawing code use opaque variable names like k, l, k1, l1, f2 and f5, and the touch switch compares against bare integers 0, 1, 2 and 3 instead of the named motion actions. Anyone fixing a bug in letter hit-testing or text layout first has to work out what each variable means. Please make both methods readable with meaningful names and the standard action names. Touch selection and rendering must behave exactly as they do today.

Today dispatchTouchEvent reads the action, the previous selectedIndex, the touch y and the view height. It derives a per-letter height by integer division of the height by letters.length, then finds the touched letter index. That index calculation subtracts half of the leftover space, which centers the letters vertically. The switch then treats case 0 as a press, 1 and 3 as release or cancel, and 2 as a drag. Press and drag fire onLetterSelected when the index changed, a listener exists and the index is in range. Release and cancel clear pressed and reset selectedIndex to -1. All of this is correct, but names like k, l, k1 and l1 hide it.

So the work is renaming, with no change in behavior. In the touch handler I name them action, oldIndex, height and letterHeight, and the computed value becomes index. I replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, whose values are 0, 1, 3 and 2. The cases keep matching the same actions, and ACTION_UP still falls through with ACTION_CANCEL. I could fold the identical DOWN and MOVE bodies into a helper, or switch on getActionMasked. Either one is a real change in behavior or structure, though, and I want this step to be verifiably neutral. getActionMasked would start treating pointer-index bits differently, so I keep getAction.

onDraw has the same problem. f2 and f4 are the height and width, i is the text size, f is a horizontal nudge, f3 is the per-letter height, f1 is the top offset, and f5 and f6 are each glyph's drawing position. I rename them height, width, textSize, xOffset, letterHeight, top, x and y. The y inside the loop is a local to onDraw, so it does not collide with the touch handler's y. The loop counter j becomes index.

I have to keep the thresholds exactly as they are. A height under 800 gives size 16, otherwise 12. Under 500 the offset is -2 and the size 12. Under 300 the offset is 1.5 and the size 7. The later checks override the earlier ones, so statement order matters and stays the same. I also keep the odd parts that behave as they do now, such as paint.setColor(-1), the redundant Typeface.create call before the loop, and the paint.reset at the end of each iteration.

Two arithmetic details are worth watching. In the touch handler the centering offset is integer math divided by 2, subtracted from a float, then cast and divided by letterHeight. Renaming must not move a cast or change the order of operations. Also, a view shorter than letters.length pixels would give a letterHeight of zero and a divide-by-zero. That exists today and I leave it alone, because it is outside a rename. In onDraw the top expression drops a redundant float cast on a value that is already a float, which is harmless.

A test should pin down behavior against the current code. Given a known height and letter count, a DOWN or MOVE at a given y should select the expected letter and call the listener once per index change. It should not call the listener for out-of-range y, or for a repeat on the same index. UP and CANCEL should reset selectedIndex to -1 and clear the pressed background. For drawing, the text size and x offset should hold at heights on each side of 300, 500 and 800.